There are two RadioUserMicWaitFragment classes. The shared mic-queue callbacks, such as the join and leave replies, are tied to only one of them. That stops the other radio wait page from using them. Both pages should be able to use the same callbacks, so the reply handling is not copied.

Right now JoinMicCallback is package-private. It holds a concrete RadioUserMicWaitFragment and reads its roomView field directly. It also calls the package-private logWaitStatus, which reports through LiveHelper.reportError with the fragment's logTag. LeaveMicCallback probably depends on the fragment in the same way, though I still need to check that. The other RadioUserMicWaitFragment, in a different package, cannot pass itself to these callbacks.

I will have both fragments implement a small IRadioMicWaitPage interface. It exposes getRoomView() and logWaitStatus(String). The callbacks will depend on that interface, and the callback classes and their constructors become public. In this fragment, logWaitStatus becomes a public @Override and keeps its reportError behaviour. getRoomView simply returns roomView. In the other fragment, logWaitStatus uses logInfo. Keeping each page's own logging is better than forcing one shared logging path. A test should check that a successful join reply calls onReceiveStreamSdkInfo on the view returned by getRoomView and logs "申请排麦成功" through logWaitStatus, for both pages.